When the related-work permit list (关联作业) is refreshed or paged with no connection, the request fails without telling the screen. The list keeps spinning and cannot be pulled again. A failed list load should stop the spinner and leave paging consistent so the user can retry.

Today the presenter's onFailure for the start-up card list request is empty. The comment next to it says failures on the list, save and post calls produce no view callback. The interface comment describes one shared failure callback, showFailResult, but that callback is reached only by a failed conditions request. So when the list request fails, neither ChooseRelatedWorkActivity nor ChooseBeginWorkActivity hears about it, and the refresh view never has complete() called. The page counter was probably already advanced for a load-more, so it also drifts.

I could route the list failure to showFailResult, but that callback belongs to the conditions request. Each screen has to undo its own paging, so a separate method is clearer. I am adding showGetStartUpCardListFailResult to IChooseRelatedWorkView, next to the success callback, and having onFailure call it. Both activities then need an implementation. Each one steps its page counter back only when it is past the first page: pageNo > 1 in one activity, and pageNum > firstPageIndex in the other. Then it calls complete() on its swipe view. I am updating the interface comment and the presenter comment to match.

A Robolectric test should open ChooseRelatedWorkActivity and wait for the first load. It should then fail a refresh without a connection and check that the swipe layout is no longer refreshing.